In the push notification tests, every test starts and stops a local HTTP server that serves a test PNG, even though only the big-picture notification test fetches an image. Every other test pays for creating a bitmap, binding a socket and starting a server it never touches. Any failure in that setup, such as a socket or bitmap problem, also breaks unrelated tests. The server should exist only for the test that needs it and should always be shut down afterwards. The test behaviour itself should not change.

Right now PushTest keeps an HttpServer field. The `@Before` method `serveImage` renders an 8×8 red bitmap to PNG, binds a server on the loopback address at an ephemeral port, registers `/image.png` and starts it. The `@After` method `stopServer` stops it, and a `url(path)` helper builds `http://127.0.0.1:<port>` plus the path. The only caller of `url` is `messageBehindWithImagePostsBigPictureElseFallsBackToText`. So every other test in the class starts and stops a server for nothing, and a setup failure there would show up as a failure in tests that have nothing to do with images.

I want the server scoped to the one test that uses it. One option is to keep the field with lazy start and a null-guarded `@After`. That still leaves shared mutable state and lifecycle logic for a single user. Instead I'll make `serveImage` a private static factory that builds, starts and returns the server. The test then owns the server's lifetime. Both `@Before` and `@After` go away, along with the `org.junit.After` and `org.junit.Before` imports, the field and the `url` helper. The test builds its base URL from `server.getAddress().getPort()` and appends `/image.png` and `/missing.png` itself. The test method has to declare `throws Exception`, because the factory throws.

Cleanup has to survive assertion failures. All of the receive-and-assert work goes inside a try, and `server.stop(0)` goes in the finally. That way a failed assertion doesn't leave a listener bound for the rest of the run. `sendAppBehind()` can still run before the server starts, since it doesn't depend on it. The handler only serves `/image.png`, so `/missing.png` still gets a non-200 response from the server and drives the text fallback. I'll note that in the factory's doc comment. The URL still uses the literal `127.0.0.1` while the server binds `getLoopbackAddress()`, which matches the current behaviour.

The assertions themselves stay the same. After the picture message there is exactly one notification, and notification 101 carries `EXTRA_PICTURE`. After the missing-image message, notification 100's `EXTRA_TEXT` is "Missing". Those checks already pin down the big-picture path and the fallback. The other tests should keep passing unchanged, now without a server running. It's worth a quick look that no other test relied on `url` or on the field, though probably none does.